The overlap offset in the expand list decoration is computed through an unclearly named utility call, `h_2.c`. This makes it hard to tell that the 25 value is a dp amount converted to pixels. It should use the library's standard, readable dp-to-px helper while keeping the same spacing.

The decoration's constructor stores a pixel offset in the static `offsetPx`, computed as `h_2.c(25f)` from the blankj utilcode package. That name says nothing about what it does. From how the value is used, it is probably a dp-to-pixel conversion, but a reader has to guess. The library already provides `SizeUtils.dp2px`, which states the intent directly. I'll switch the import and the call to it and keep the argument at 25f, so the visual overlap should stay the same as long as `h_2.c` really performs the same conversion. That equivalence is worth a quick check before relying on it.

Other classes probably call `h_2` too, and they should move to `SizeUtils` at the same pace so both don't linger. Once no callers remain, the old helper can be dropped. A test could pin `offsetPx` to the pixel value of 25dp at a known density.